The fragments still call helper methods that the shared utility classes are consolidating away. Examples are the separate DataCacheUtils store, ChartUtils.showChart, applyLineData and getLineData, DialogUtils.showHintDialog, CacheUtils.getBooleanWithDefault, and the onMaskClick callback. Code written against one set of names does not line up with the other, so the screens stop building, or they keep two parallel ways of doing the same thing. I want the account, wallet, portfolio and finance screens to use the single, current utility API. Their behaviour should stay the same: the cached account page shows first, charts fill the same way, and the same dialogs appear.

MyAccountFragment talks to several utility classes under names that no longer agree with the rest of the project. It reads its startup cache with DataCacheUtils.getString2 and writes the raw network response with DataCacheUtils.putString, both under "my_account_cache". It draws the wallet, self and intelligent charts through ChartUtils.showChart, even though it already builds the data with ChartUtils.createLineData. It shows the WeChat-already-bound message with DialogUtils.showHintDialog. It reads "is_already_show" through CacheUtils.getBooleanWithDefault and fetches drawables through UIUtils.getResources. Its two anonymous dialog listeners override onMaskClick.

The sibling fragments have the same problem with different spellings. HuoQiAccountFragment uses applyLineData and OkHttpClientManager.sendAsync. SinglePoMsgFragment uses getLineData, showChart, UIUtils.getContext and an onResponse callback. LiCaiFragment uses getUserBean, trackEvent and loadData. So the drift is spread across all the callers, not confined to one file. The utilities are settling on one name per operation, and every caller has to follow: setChartData for drawing, createLineData for building data, CacheUtils for all key/value storage, getAppContext for the context, postAsync with onSuccess for requests, showTipDialog for dialogs, and onMaskClicked for the listener.

I could leave thin forwarding aliases in the utilities so the old names keep compiling. I would rather not, because that keeps two entry points alive and keeps the inconsistency this work is meant to remove. Renaming at the call sites is mechanical and keeps each caller's logic intact. Some things stay exactly as they are: the isEmpty guards around each chart, the prepareValues wrapping on the self and intelligent series, the poNoVirtualCount > 1 branch, the literal message what of 1, and the cache-before-parse order. UIUtils.getResources2 is an unclear name, but it appears to be what the resources accessor is now called, so I use it as is. The @Override on onMaskClicked only compiles if the listener interface declares that exact method. I need to check that interface rather than assume it.

The cache is the edge case I care most about. Moving "my_account_cache" from DataCacheUtils into CacheUtils probably means a different backing store. If it does, a user who upgrades finds no cached account data on first launch, and the page waits for the network once. That is acceptable because the very next response repopulates the cache, but I need to confirm that CacheUtils.getString returns an empty value, not null-crashing, for a missing key. TextUtils.isEmpty already guards the null-or-empty case. The boolean read has to keep its default of false. Otherwise the points dialog would be treated as already shown and never appear for a fresh install.

DataCacheUtils's import goes away here and in the other two chart fragments that used it. Any other remaining callers of DataCacheUtils, showChart, showHintDialog and getBooleanWithDefault across the project still need a search before those helpers can be deleted. The wallet list request in HuoQiAccountFragment has to keep POSTing to the same path after the switch to postAsync.

A test should pin down four things. A value written with CacheUtils.putString under "my_account_cache" comes back from CacheUtils.getString and drives the same render path as a live response. Each chart is populated only while it is empty, except the intelligent chart, which is redrawn on every call while poNoVirtualCount is at most 1. The "is_already_show" flag defaults to false. Tapping the mask on either dialog still does nothing.